The handwriting pad on the dictionary search screen misbehaves. When it expands, either from the toggle or when the search quota check fails on a tapped word, it opens with no visible height. The soft keyboard is not reliably dismissed while the pad is open, and it does not come back when the pad collapses. The pad should open at its usual height, the keyboard should hide while writing and return for typing, and searches should stay consistent.

Today `expandHandWritePad` sizes the pad from `keyboardHeight`. By its own comment, that is the last non-positive reading and stays 0 until the keyboard monitor reports one, so on a fresh screen the pad animates to zero height. The right source is `handWritePadHeight`. The toggle branch already applies it via `setHeight`, and it defaults to 300dp until a measurement arrives. The expand and collapse paths around the search field call `KeyboardUtils.bind` and `unbind`. Those names suggest attaching something rather than changing keyboard visibility, which fits the keyboard not hiding or reappearing. I'll switch them to `hide` when the pad opens or the keyboard is otherwise dismissed, and `show` when the pad goes back to INVISIBLE and the field is re-enabled.

The same call change applies in the else branch after the later `expandHandWritePad()` call, so the keyboard is hidden there too. I'm leaving the quota gate's behavior as it is: the detail page opens when the check passes, and the pad expands otherwise. The only change there is reaching the helper through `instance` in place of `getInstanceLazy()`, which matches the singleton accessor style used elsewhere. The callers of the old accessor probably need a sweep.

In the presenter, `searchedChars` is a field cleared on each search. Overlapping subscriptions could share or wipe each other's set, so it belongs inside the `Observable.create` block. The over-ten-characters branch calls `onError` but then keeps querying and emitting, so it needs an early return. Tests should pin down several things. The pad's first expansion height should equal the default pad height rather than 0. Expanding should hide the keyboard and collapsing should show it. An 11-character Chinese query should produce only the error toast. A query with repeated characters such as "好好" should list each word once.